On the home tab, liking a post in the feed does not stick: the heart flips on screen but no reaction is stored at the server, so after a refresh the like is gone. The post rows on home should behave like post rows elsewhere: a like or reaction is saved at the server, un-liking removes it, the menu button opens the post's menu for that post, and detail and share taps go where they already go. Home is the first screen people see, so its post actions need to actually work and persist.

Today the home feed's FeedAdapter wraps the shared adapters.FeedAdapter as postRows and wires the rows by hand. It assigns reactionListener directly with a ReactionListener that turns a LIKE into onLikeToggled(true) and any other type into onReactionSelected. Its removeReaction always calls onLikeToggled(false), whatever the reaction type was. It also installs an inner RowCallbacks through setItemCallbacks: detail goes to onOpenPost, share to onShareClicked, the menu builds a PostMenuData from the Timestamped and calls postMenuListener, and about eight other callbacks are empty stubs.

The shared adapter already offers setPostListener, setPageListener and a menu listener. However, setPostListener only stores the PostInteractionListener and never connects it to the rows' reaction listener or item callbacks. As a result, the home wrapper has to reach into the inner adapter's internals, and every other user of that adapter gets rows whose taps go nowhere. On the view model side, PostsAction.SetLiked and SelectReaction only apply the interaction locally, which is why a like never reaches the server. That side needs its own fix: a ReactToUseCase or DeleteReactionUseCase call launched in viewModelScope, with both use cases injected through the factory.

I will move the translation into the shared adapter rather than keep a second copy here. Its setPostListener will install one row listener that is both the ReactionListener and the ItemCallbacks. That listener reads postListener, pageListener and menuListener at tap time. The home wrapper then just implements PostInteractionListener, forwarding reaction selected, like toggled and share to postActionListener. It also implements FeedActions, with onPostClicked going to onOpenPost and the rest left empty. setPostMenuListener keeps storing postMenuListener and also passes the listener to postRows.setMenuListener. Patching the hand-written wrapper and leaving the shared adapter inert was the other option the code suggests, but it keeps two places that decide how a row tap is interpreted.

There are a few edge cases. A null postInteractionData still drops the tap, and a Timestamped with no createdAt still opens no menu. Removal changes: only LIKE maps to onLikeToggled(false), and other types now go to onReactionRemoved. Home leaves that one empty, which matches the view model handling only likes and selections for now. Because the row listener reads the listeners at tap time, a menu listener set after construction still takes effect. onPageClicked on the page listener is now routed too, but the home FeedActions leaves it empty. Whether the page name on a home row opens the page through another path, such as the post action listener's page handling, still needs a look.

Several things go with this. The home wrapper drops the imports of PostFile, StatusHolder, ImageV2, ItemCallbacks, Timestamped, PostMenuData and ReactionListener, and gains PostInteractionListener and FeedActions. The shared adapter picks those imports up. The doc comment on postRows should say that like, reaction, share and detail taps go to the post action listener and the menu goes to the post menu listener.

A Robolectric test should open MainActivity signed in, select the home tab and wait for a post row. Clicking like should then produce a reaction for that post and user in the server store. Clicking the more button should show a "post_menu" fragment whose post_id argument is the post. Finally, tapping the page name should open the page screen, which also checks my open question about page clicks.